The keyboard view's drawing code is hard to follow because its names say the wrong thing. The pixel caps on icon heights are named after fixed dp values that the dimension resources do not have to match. The more-keys flag is called "canvasClipped" in one place and has a member-style "m" prefix as a parameter elsewhere. The shadow-radius constant has a typo, and the drawing code compares key codes against bare numbers like 32, 10, -12 and -11. Please clean up the naming so the code reads correctly, with no change to how any key is drawn.

Today the view reads three dimension resources into fields called dp24, dp24_land and dp20, and uses them as upper bounds on icon height. The comment above them calls them pixel caps used with the height ratios. The names claim fixed dp values, but the real values come from R.dimen.max_icon_size_language_emoje_delete, its landscape variant and max_more_icon_height_ratio. So the names can quietly drift from what the resources hold. I want names that say what they are for: mMaxIconHeight, mMaxIconHeightLandscape and mMaxMoreIconHeight. That last one is really a pixel height even though its resource name says "ratio". I am leaving the resource names alone, because renaming them would touch the resource files and any other users, and that is outside this cleanup.

The more-keys flag is the worst case. In onDrawKeys it is computed as `keyboard instanceof MoreKeysKeyboard` and stored as canvasClipped, but nothing about clipping depends on it. It only picks the more-keys background, the smaller label size and the smaller icon cap. onDrawKey, onDrawKeyBackground and onDrawKeyTopVisuals then take it as a parameter named mMoreKeysPanel. The "m" prefix makes it look like a field, which is misleading when reading the icon-size branches. I will call it moreKeysPanel everywhere, both the local and the parameters. onDrawKeyBackground and onDrawKeyTopVisuals are protected, so subclasses may override them. Renaming a parameter does not break overrides in Java, so the signatures stay compatible. The local mAlpha in the static adjustAlpha gets the same treatment and becomes alpha. I am also fixing the KET_ typo in KET_TEXT_SHADOW_RADIUS_DISABLED. It is private, so every use of it is in this file.

The bare key codes are the other readability problem. The icon path checks code 32 for the nine-patch spacebar, 10 or -12 for the enter icon colour, and -11 for the corner popup hint. The project already has a Constants class under latin.common. I will import it and use CODE_SPACE, CODE_ENTER, CODE_SHIFT_ENTER and CODE_EMOJI. Before relying on those names, I need to confirm their values are exactly 32, 10, -12 and -11. If any differs, the swap would change which keys get the enter colour or the corner hint, which is a behaviour change and not a rename. The nearby comments still describe the codes by number. That stays accurate as long as the values match, but the comments could be updated later to mention the key names.

I considered adding local constants in the view for these codes instead. That would duplicate definitions that probably already live in Constants, and they could drift apart. Using the shared constants keeps one source of truth.

Everything else stays as it is: the min() calls, the ratio constants, the orientation branches and the more-keys label size offset. The odd double Math.round in adjustAlpha is also untouched, since changing it is not part of a naming pass.

A test should pin down that rendering is unchanged. The main points are the icon heights computed for normal and more-keys panels in both orientations, and that the enter-colour and corner-hint choices still apply to the same key codes. A simple assertion that the four Constants values equal the old literals would guard the riskiest part of the change.